On the friends' "for sale" shelf, pulling to refresh with no network keeps the header spinning and tells the user nothing. A request that returns after the user has left the screen can crash it. Offline pulls should stop spinning, keep the shown books and say the network is unavailable.

In FriendChuShouBook, the task's onPostExecute treats a null result as an empty list. It parses the reply only in one branch of a condition, probably the check for the "netfail" marker that doInBackground returns when offline. When that branch is skipped, nothing calls onLoad(), so the XListView header keeps spinning and the user gets no message. The method also uses getActivity() freely. If the fragment is detached before the reply arrives, for example because the user switched tabs or the activity was destroyed, that is null. Adapters and toasts built from it then fail.

I'll return early when getActivity() is null, instead of guarding each use. In the offline branch, I'll call onLoad() and show the toast "网络不可用！请检查网络设置！". I won't touch the list, so the books already shown stay. When books load, I'll also make sideBar_friendshou visible, since it is probably hidden while loading. The sibling shelves (piaoliu, chujie) need the same guards.

A test should pin down two things. An offline pull shows that toast, leaves the header progress bar invisible and keeps the titles. A held request answered after the user leaves and the screens are destroyed does not crash.